The chat screen class uses names that mislead. Its two public static fields `screenWidth` and `screenHeight` hold the chat panel's own size, not the device screen, yet they read like `Game.screenWidth` and `Game.screenHeight` and sit right beside them in the code. The method `refresh()` does nothing generic: it opens the first tab that has unread lines. `inviteMember(id, name)` does not invite anyone to a clan; it opens or starts a private conversation. Please rename these so each says what it does, and update every caller, including the tests. Behaviour must stay the same.

The constructor sets the static `screenWidth` to `Game.screenWidth - 40` and `screenHeight` to `Game.screenHeight - BaseScreen2.buttonHeight - 35`. Those values are the chat panel's size. The paint code clips, fills and outlines the panel with them. The tab-fitting code in the layout method computes `fitCount` from `screenWidth`. `ScrollTextPanel` reads them to set its `viewHeight` and to wrap lines in `addLine`. Meanwhile `Game.screenWidth` and `Game.screenHeight` appear in the same constructor and in the paint method's final `setClip`. Having `screenWidth` and `Game.screenWidth` side by side, meaning different things, is an easy way to pick the wrong one later. The class comment already has to explain that these are "the panel's size". That explanation is the name they should carry: `panelWidth` and `panelHeight`, which also sit well next to the existing `panelX` and `panelY`.

The two methods have the same problem. `refresh()` loops over the tabs and makes the first `active` one current. Its doc comment says "Opens the first tab with unread lines", so `openUnreadTab()` states that directly. `inviteMember(int id, String name)` finds or creates a conversation tab for that player. Its doc says "Opens (or starts) the conversation with a player", so `openConversation` fits. The class is oddly named `ClanService` even though it is the chat screen. Renaming the class would touch far more of the code, so I'm leaving it and keeping this change to the members.

I considered keeping the old names as deprecated aliases. The fields are plain static ints, though, and an alias field would have to be kept in sync on every write. For methods, a forwarding wrapper just adds noise. Every caller is inside this project, so a straight rename is cleaner.

The fields are public and static, so the rename reaches outside this class. `ScrollTextPanel` has two reads to update, in its constructor and in `addLine`. `MainMenuScreen.openMainMenu` calls `refresh()`. `SelectMemberAction` calls `inviteMember` with `player.level` and `player.name`. The social test in `GameMidletSocialTest` calls `inviteMember(otherId, "m5gone")`. Inside the class, `staticSuperCleaningRoutine` resets both fields to 0 and must use the new names too. I'll search the whole project for any other use of `ClanService.screenWidth`, `ClanService.screenHeight`, `refresh` or `inviteMember`. A generic name like `refresh` could also exist on other screens, so I'll check each hit resolves to this class rather than renaming blindly.

There is one ordering detail to keep. `ScrollTextPanel` reads the panel height in its constructor, so the fields must be set before any tab is created. The `ClanService` constructor assigns them first, and that order doesn't change. The arithmetic stays exactly the same; only the identifiers move. I also have to update the word in the class Javadoc, which names the fields.

The existing social test already drives `openConversation` end to end: it opens the conversation, sets the input text and runs the right command. Compiling and passing it confirms the rename is wired through. Beyond that, a useful check is that after construction `panelWidth` equals `Game.screenWidth - 40` and `panelHeight` equals `Game.screenHeight - BaseScreen2.buttonHeight - 35`. Another is that `openUnreadTab` selects the first active tab. Together those pin down that nothing changed but the names.